When a coach search returns a non-OK result, the screen shows the "没有查询到结果" toast but keeps showing the previous coach's details. Stale information could be mistaken for the current search's answer, so a failed lookup should clear the result area, as a parse error already does.

In the response handler of CoachSearchActivity, the OK branch fills fields such as tvFuWuDanWeiMingCheng and makes llContent visible. The else branch only shows a toast. So after one good search followed by a failed one, llContent stays visible with the old values. The catch block for a parse exception already sets llContent to GONE, and its comment spells out that difference from the non-OK branch. That difference is the bug.

The fix is to hide llContent in the else branch before the toast. I could clear each text field instead, but that would leave an empty card on screen. It would also be inconsistent with what the exception path already does. The progress dialog still closes after both branches, so nothing else there changes. The catch-block comment needs to say "Like" instead of "Unlike". A test should do a successful search, then a not-found search, and check that llContent is GONE and the toast appears.